The Robolectric test classes each carry their own copies of the same small helpers: logging in and waiting for alice's home grid, finding a grid cell, tapping a post and building the details screen it starts, locating a file the app saved, and reading a TextView. The copies drift apart, and each new test class adds another. These helpers should live once in the shared test harness so every test taps, waits and checks files the same way. The details tests should keep asserting exactly what they do now: which post opens, its owner and caption, downloads, and reposts.

DetailsTest currently defines five static helpers. home() logs alice in and waits until HomeFragment.instance.feedAdapter has more than six items. cell() finds the recycler_view and waits for the view holder at adapter position i + 1, because the story row sits at position 0. open() clicks that cell, checks that the next started activity is the expected class, and builds it with Robolectric. saved(video, name) resolves a file under BatchSave in either the public Movies or Pictures directory. text() reads a TextView from an activity. SavedFilesTest and ProfileTest have their own versions of the same ideas: folder and file creation, grid lookup, names, and the profile tab opened through the FragmentTabHost. Some of these are public, so other classes reach into DetailsTest for them. That is the coupling I want to remove.

I'll move this work into TestEnv, which already owns the server, await and login. DetailsTest then calls TestEnv.openPost(main, i, Screen.class), TestEnv.text(view, id) and TestEnv.saved(name). I could have left the helpers public in DetailsTest and imported them elsewhere, which the current code already half-invites. But that makes one test class a dependency of the others and keeps the overlap with SavedFilesTest's folder and file helpers. A single harness is the clearer home. It is also where the tab-host shadows and awaitTicking belong, since several tests need them.

The shared text helper takes a View rather than an Activity, so it also works on dialogs and fragments. For an activity I pass details.getWindow().getDecorView(). The saved helper drops the boolean. The harness probably picks Movies for .mp4 and Pictures for images from the extension. I need to confirm that for dave_2003.mp4 and bob_2004_2.mp4, because a wrong directory would turn the download assertions into false failures, or silently point the share-URI comparison at a different path.

The main edge case is the wait for the feed. Today home() blocks until the adapter has more than six items, and only then are cells touched. Now the tests pass TestEnv.login(...) straight to openPost, so openPost, or the cell lookup it uses, has to wait for the grid itself: at least until the requested adapter position has a view holder. Otherwise index 3, the carousel, may not be bound yet. The i + 1 offset for the story row has to survive the move too. The video test opens two posts from the same main activity in sequence, so openPost must consume the started intent with getNextStartedActivity and not just peek at it. Otherwise the second open would read a stale intent. The post-by-post description of alice's grid is still useful, so I'll keep it as the class comment on DetailsTest.

After the move, the imports in DetailsTest drop Activity, Environment, RecyclerView, TextView, HomeFragment, File and Robolectric. SavedFilesTest switches to the static imports of cell, action, names, savedFile, savedGrid, fragment and installLocker. ProfileTest loses openProfileTab in favour of the harness's tab handling. Any other class that called DetailsTest.home, cell or saved still needs a look and must be pointed at TestEnv.

For verification, the assertions themselves stay as they are: mediaId 2001, owner "bob", caption "Morning light #sunset", the Instagram share intent types and EXTRA_STREAM URIs, the carousel pager count of 3, and the second repost going through without a dialog. If these still pass, the harness helpers match the old behaviour. The saved-file checks for both a .jpg and an .mp4 cover the directory choice.